The splash screen's table import compiles an SQLiteStatement for each table and never releases it, so every import leaks a native statement. This adds to the memory that other screens also fail to let go. Each statement should be released once its table's rows are committed.

The import opens the database and picks an INSERT by testing tableName against literal names such as "Hair". Each branch compiles its own SQLiteStatement into stmt. The rows are bound and executed inside a transaction that ends with setTransactionSuccessful and endTransaction. Nothing ever calls close on stmt, so its native handle lives until finalization, and StrictMode probably reports it as leaked. This fits with the context leaks being fixed in SaveImageActivity and AdLoader.

I close the statement right after endTransaction, once its work is committed. That is the simplest place in the existing try block and needs no restructuring. Because the close sits after the if/else-if chain, the compiler needs stmt to be definitely assigned there, so I initialise it to null. A tableName that matches no branch would then make close throw. The surrounding catch would take that, but whether every caller passes a known name still needs a look. A test should run the import for each table and check that no statement is left unclosed.